In the whole-day calendar adapter, the height-summing code names its two per-hour heights whDayHeight and whDayHeight2. The names give no hint of which height applies to an empty hour and which to an hour with entries, so the offset math is hard to follow. They should say what they mean, and behaviour must not change.

The method reads two dimensions, dp_38 and dp_75, into whDayHeight and whDayHeight2, plus dp_15 into indexYToY. It loops over hours 0–23 and stops at startHours. For each earlier hour it adds dp_75 if lengths[i] > 0 and dp_38 otherwise. It then adds dp_15 for each entry beyond 5. The comment above already describes this. The variable names are the only confusing part: "2" means "this hour has entries", and nothing says so. I'm renaming them to emptyHourHeight and busyHourHeight. These are locals, so the rename touches only this method.

I'm keeping indexYToY as it is, since its name doesn't mislead in the same way. I'm also leaving the loop bounds and the comment untouched, so the result stays identical.

A test should pin the arithmetic:
- startHours 2 with lengths {0, 7} gives dp_38 + dp_75 + 2×dp_15.
- A startHours outside 0–23 sums all 24 hours, so it needs a 24-entry lengths array.

The test should pass both before and after the rename.